The worldgen feature and biome classes wrap every mod block lookup in an explicit cast to Block, for example when building the agave patch's block state provider. These casts add noise and keep an import alive only for that purpose. The feature setup should read cleanly, and world generation should behave exactly as it does now.

In AgaveFeature, the configured feature builds a SimpleBlockConfiguration from BlockStateProvider.m_191382_, passing (Block) ToolsOTheAmericasModBlocks.AGAVE.get(). That cast is probably redundant: if the registry object's get() already returns a Block, nothing changes when the cast goes. The peyote, beans and cornstalk features, the jade ore and brazilwood leaves ore features, and the brazilwood biome's tree configuration use the same pattern. In the ore and tree cases, the cast is wrapped in extra parentheses so m_49966_ can be called on the result.

I drop the cast in each of these places and remove the Block import, which is no longer used. I should still check that the registry holders are declared with a Block subtype, and that no other code in these files needs the import. The patch sizes, the empty allowed-block lists and the placement chains all stay as they are, so behaviour is the same. The real test is that the project compiles and that the same configured and placed features register under their existing ids.